In FiniteDifferenceDerivativeConfigsOptimizer, the error comparison names its baseline `bsValue`, as if the reference were always Black-Scholes. The reference is whatever pricing the finite-difference results are checked against. The variable should be named for that role so readers are not misled. Behaviour must not change.

In the comparison loop I take the value from `reference` and the finite-difference value from `fdObjective`, then compute their absolute difference. When the reference magnitude is above 1, I divide by it, so the error is relative above 1 and absolute below it, as the comment says. The loop then tracks `maxError` and `maxErrorValue`. The reference value sits in a local called `bsValue`. That suggests a Black-Scholes baseline, but the code only reads from the `reference` map, which may hold some other pricing. I plan to rename the local to `referenceValue` to match the map it comes from.

I prefer a plain local rename to anything broader, because the arithmetic, the `> 1` threshold and the max tracking stay exactly the same. Any other places that assume a Black-Scholes reference still need a look. No test should see a difference; existing results for `maxError` should match exactly.